DoubleActivity locks itself to portrait with a bare literal, 1, plus a comment to explain it. The value is unclear without that comment and is easy to get wrong. It should use the named Android orientation value so the intent reads directly from the code. Portrait locking must keep working exactly as it does now.

In DoubleActivity.onCreate, setRequestedOrientation(1) is called before super.onCreate, and a comment is all that says 1 means portrait. Other classes in this cleanup are losing literals in the same way. Examples are requestWindowFeature(1), setVisibility(8) and raw colour ints, which become Window.FEATURE_NO_TITLE, View.GONE and Color constants. This call should follow the same pattern. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so behaviour does not change.

I am replacing the literal with that constant, importing android.content.pm.ActivityInfo, and dropping the comment, since the name now says the same thing. I am keeping the call where it is, ahead of super.onCreate. I considered setting screenOrientation in the manifest, but that moves the setting somewhere else and is outside the scope of this cleanup. There is no logic to test beyond the fact that it compiles. A quick manual check should confirm the activity still opens in portrait.